The visibility logic in the address mapper, and in similar mappers and observers, uses bare 0 and 8 and relies on comments to say they mean visible and gone. I want it to read as Android visibility directly, so nobody has to decode numbers and behaviour stays the same.

Right now AddressVisibilityMapper checks whether both getAddressLine1 and getAddressLine2 are null. If so, it sets a byte to 8; otherwise it sets it to 0. It returns that as an Integer, and the Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct but opaque. I'll use View.GONE and View.VISIBLE with an import of android.view.View, and cut the translation from the doc comment. I'm keeping the byte local, because both are compile-time int constants that fit, so the narrowing assignment still compiles. That keeps the change to readability alone.

Behaviour must not move. Only the case where both lines are null hides the address. An empty string still counts as present, so the view stays visible. The same sweep probably applies to the other visibility mappers and observers, SignInPresenter and HomeBannerState, which uses INVISIBLE. A test should check GONE for two nulls, and VISIBLE when one line is set, including an empty string.